The summary editing screen does not build. It refers to a swipe consumer, a keyboard helper, a date formatter and an adapter hook under names that the project's swipe library, adapter library and utility classes do not provide, so nothing resolves. The screen should compile against the calls that actually exist, and behave as intended. Rows should slide open to a delete drawer that closes other open rows. The keyboard should open on a new summary and close on pause. Timestamps should be saved in the app's usual string form. Sibling summary screens are being brought onto the same calls.

Today SummaryFragment imports TouchDrawerConsumer from a bare `swipe` package. Its adapter overrides a method called D to build the swipe-wrapped row holder. It calls KeyboardUtils.showActivitySoftInput and hideActivitySoftInput, and it formats every localCreateTime and localUpdateTime through DateUtils.formatDate. Where these names come from is unclear. None of them matches what the rest of the code base uses. The sibling fragments are moving onto SmartSwipe's SlidingConsumer and SwipeListener, KeyboardUtils.showSoftInput, and the DateUtils class. So this file is the odd one out, and it fails to compile.

The need is consistency with the real APIs. The row wrapper already goes through SmartSwipe.wrap with setRightDrawerView, addToExclusiveGroup(swipeGroup) and a SwipeListener. The consumer therefore has to be SmartSwipe's SlidingConsumer from com.billy.android.swipe.consumer. The holder factory has to override the adapter's real createBaseViewHolder(parent, viewType). D overrides nothing I can recognize, so its override modifier does not compile. SummaryDetailFragment already wraps rows the same way and hands the result to createBaseViewHolder, which supports this choice.

I could add thin aliases named formatDate, showActivitySoftInput and hideActivitySoftInput to the utility classes, and keep this file untouched. I prefer to call date2String, showSoftInput and hideSoftInput directly. SummaryFragment2 is already switching to showSoftInput. Extra aliases would leave two names for one behaviour and invite the same drift again. The same reasoning rules out keeping a local TouchDrawerConsumer class.

One point needs care. The onTouchY callback writes the touch position into a static touchY field on the consumer, and SummaryFragment2 is being changed to write SlidingConsumer.touchY as well. Stock SmartSwipe may not expose such a field. I still need to check that the SlidingConsumer on the classpath has touchY and that it is really read during dragging. Otherwise the assignment will not compile, or it will compile and do nothing. I also need to confirm that date2String with one Date argument produces the same pattern the server and the local database already expect. This matters for item.localCreateTime on unsynced items, which fall into the else branch when item.id is not positive. If the pattern differs, mixed old and new records will sort or parse wrongly. Finally, showSoftInput must take an activity and a view in that order, and hideSoftInput must accept an activity.

The rest of the behaviour stays as it is. A new summary still gets an empty SummaryBean. The title field still requests focus, the keyboard still opens after the 300 ms delay, and the share icon is still hidden. onPause still hides the keyboard only when viewModel.keyboardHeight is greater than zero, after saving. The other summary fragments need the matching imports and renames, and their remove calls on the ObjectBox boxes are part of the same sweep. Any remaining callers of formatDate or the old keyboard helpers elsewhere probably need the same treatment before the build succeeds.

Compilation is the first check. Beyond that, a test should confirm four things. Swiping a row opens the right drawer with its middle delete button. Opening one row closes any other open row in swipeGroup. The saved JSON carries localCreateTime only when it was absent, and always a fresh localUpdateTime, both in the established date string format. A new summary shows the keyboard on the title field. Pausing with the keyboard up hides it.